Finishing model sign-up on the additional-info screen is out of step with the rest of the app. The account-information request it builds still uses older parameter names (type, phoneNumber, country, city, ethnicity and so on), while the request's fields now follow the userType / mobile / countryName / countryIso / cityName / stateName / countyName / ethnicityId naming. Separately, the OneSignal tag sent after a successful sign-up should be signUpCompleted instead of accountCreated, so that completed sign-ups are segmented under the intended tag.

Right now the view model fills ModelAccountInformationRequest from userSignUpPO using named arguments such as type, phoneNumber, country, countryAbbreviation, city, state, county and ethnicity. The request's fields probably now use userType, mobile, countryName, countryIso, cityName, stateName, countyName and ethnicityId. The casting request elsewhere already uses countryName, countryIso, cityName, stateName and countyName, so this naming matches it. Once the names change, these arguments no longer line up. I only rename the arguments. The values and the non-null assertions stay as they are, so a missing field still throws while the request is built, before any network call, as the existing comment says.

On the result path, the current code calls report(OneSignalTags(accountCreated = ...)). I am switching it to OneSignalTags(signUpCompleted = true.toConditionalValue()).report(). I still need to confirm that the report extension on OneSignalTags exists and does what the free function did, and that signUpCompleted is a parameter of OneSignalTags. The condition around it does not change. The tag is sent only when the result is NetResult.Success and the data is not null, just before signUpResult gets the event. A success with null data sends nothing.

Tests should check two things. First, each userSignUpPO value ends up in the correctly named request field; the country name versus ISO pair and the ethnicity conversion to an int are the easy ones to swap. Second, signUpCompleted is reported exactly once on a success with data, and not at all on a success with null data or on a failure.